Tapping a goods video starts the player with whatever URL the goods data holds. That URL may not be usable as a full playable address against the configured backend. The player should always get a URL it can load. Web pages and video cover frames need the same fix.

Right now goVideoPlay prepends an empty string to videoUrl and passes the result straight to VideoPlayActivity under the "videoUrl" extra. Nothing adjusts it against the backend the app is configured for, so the player only works if the stored URL already points at the right host. The framework's BaseAppConfig.resolveUrl is meant to turn a URL into one that points at the configured backend. I'll wrap videoUrl with it here and keep the "" + prefix, so a null still becomes a string. I'd rather do this at the Goto entry point than inside every caller, so all the routes into the player behave the same. Whether resolveUrl accepts null still needs a look.

The same resolution belongs at the other places that load remote media. WebViewActivity should resolve http(s) URLs before loading them. The video thumbnail in AddGoodsActivity should come from the resolved photo URL. The GoodsDetailTest assertion should tighten from an endsWith check to an exact match: System.getProperty("backend.url") followed by the seed video path. That pins the full resolved address. An add-goods test should also check that a picked video is saved with a cover frame fetched from the resolved URL.